The `pellavik://app/unlockCoupon` deep link can arrive with no coupon id. The coupon tests do not check what happens then. The wanted outcome is that the coupon screen still opens and shows the user's coupon list. It should not fail or show an empty page, because a link missing its id should still land the user somewhere useful.

The coupon job tests already cover the list, the inactive coupon rows and the J11 campaign QR flow. Nothing covers the error case of J10, where the unlock link carries no coupon id. I want a test that pins this down. It logs in with `mainWithUser()`, follows `pellavik://app/unlockCoupon` from `browser()` with the existing `follow` helper, and expects a `CouponActivity`. It then opens that activity and asserts that `list(coupons)` has at least one child. I assert only that the list is non-empty rather than checking specific rows like "c3". That keeps the test about graceful fallback, not about which coupons the backend returns.

The likely weak spot is `CouponActivity` reading a missing id from the intent. Whether it copes with a null id today still needs a look. If it doesn't, that handling has to change along with this test.